JW Player videos in a module cannot be downloaded for offline viewing the way other resources can. A user should be able to choose HD download on such a video and see it marked as downloaded. The file should be saved under the video's name, its quality and the extension of its address. Deleting it should remove the file and return the resource to "online only".

Other downloadable documents, such as the PDF sheet, already appear on the downloads page once saved. A JW Player video, though, probably does not go through the same download path, so the HD choice does not end in a stored file. The DownloadableDocuments provider has columns dow_type and dow_file_path. My plan is to record these videos with a "jwplayer" type and a file path, and to derive the filename from the video title, the quality and the extension of the source URL, giving "Vidéo_720.mp4" for the 720 variant. Reusing the existing document store, rather than building a separate video store, keeps the delete button and the status labels working. I still need to check that the delete action also removes the file from disk for this type.

The test opens the module and picks "Vidéo : lire un bilan", then "Vidéo", then "Télécharger en HD". It expects "Téléchargé", reads the stored path from the provider, and checks both the filename and that the file exists. It then taps iv_resource_delete and expects "Non téléchargé, consultable en ligne" and the file gone, so a stale file or a stale row would both be caught.